The project is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder lives in a different package and convert takes non-null parameters. ItemNotificationProductListAdapter no longer compiles against it. It needs to build and keep binding square product cells as before.

This adapter subclasses BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with nullable BaseViewHolder? and KtProductEntity? parameters. The new library version keeps BaseViewHolder under the viewholder subpackage and declares convert with non-null parameters. So the old import no longer resolves, and the nullable signature no longer matches the override. I fix both the same way the other BRVAH adapters in the project are being fixed: point the import at viewholder.BaseViewHolder and make both parameters non-null.

The body stays as it is. The early return on a null helper is now redundant, and Kotlin will likely only warn about it. Other adapters in this migration keep their null checks too, so I leave it to keep this step small. The per-bind width and height, which keep each cell square, do not change. There is no logic to unit-test. What matters is that the module compiles and the cells still come out square on screen.